The video grid item content class implements a raw four-argument JVM function type and accepts the Composer and changed-flags parameters directly. This is fragile and does not compile cleanly against the current templates API. It should become an ordinary composable callable from a lazy grid's item content, with the title styling passed the way the grid item template currently expects.

VideoGridItemContent today extends Function4<LazyGridItemScope, Int, Composer?, Int, Unit> and overrides invoke with p3 and p4 for the composer and change flags. It is the hand-written shape of what the Compose compiler plugin produces, so calling the template composables from inside it bypasses the plugin's normal handling. The sibling content classes (ScreenshotGridItemContent, AnimeViewItemContent, ScreenshotItemContent, VideoItemContent) are being reshaped the same way. Each drops the Function4 supertype and becomes a plain class with a @Composable operator fun invoke taking only the scope and index. The compiler then supplies the composer and flags itself. The kotlin.jvm.functions.Function4 import is swapped for androidx.compose.runtime.Composable.

MediaGridItemDefaults.titleConfig names its parameter titleStyle, not style, so the named argument has to match. Call sites that passed these objects as Function4 lambdas probably need a look, since the class is no longer a function type. The index lookup items[p2] still throws when p2 is out of range. A test should render a grid over a small video list and check each title appears centered with the small title style.